Several places in the flow form code cast map or list lookups to String even though the values are already typed as String. The casts clutter the code and trigger redundant-cast warnings. They should be dropped across the module, with behaviour left unchanged.

In FLowNodeView, when a node's data comes back, each field provider whose key is present in the result gets onTextChanged. It receives either the value stored under the table-prefixed key (table id, underscore, schema id) or the value under the bare schema id, and each lookup is wrapped in an explicit (String) cast. The same pattern shows up when source fields push data into target field views. It also appears in DefValueUtil's user-property lookup, in AttachmentProvider's loop over signFiles, and around the mapped observable in FlowDetailSubscriber. I am assuming the result and data maps are declared with String values, so the casts add nothing. I still need to check that, because if either map is raw or Object-valued, removing the cast would stop the code compiling.

I am not widening types or changing signatures. I am only dropping casts, so the containsKey checks and the prefixed-then-bare key order stay the same. A null from get still passes through as before. No new tests are needed. The existing build and any field-linkage tests should still pass, and compiling will show whether the types line up.